When a user picks a regional language such as Brazilian Portuguese, or keeps the "Default" language setting, the splash screen applies the wrong locale. The app should honor both the region part of a code like "pt-BR" and the system locale for Default, so the UI shows in the chosen language.

In attachBaseContext the code reads KEY_SELECTED_LANGUAGE_POSITION and computes a `locale`. It maps the two Chinese codes to fixed locales and splits anything else on "-", so "pt-BR" becomes Locale("pt", "BR"). There is no branch for the default_language string, though, so that value probably falls into the split path and yields a bogus locale. The second block, in the activity, does handle default_language and the Chinese codes. Its fallback builds Locale(localeList) from the raw string, which turns "pt-BR" into a language of "pt-br" with no country and loses the region.

I will add a default_language branch to the first `when` that returns the system locale. It has to use newBase.resources, because the activity's own resources are not ready at that stage. In the second block I will reuse the computed `locale` in the else branch instead of rebuilding it. Keeping one parsing rule avoids the two paths drifting apart. A test should check that "pt-BR" yields language "pt" and country "BR", that "fr" has no country, and that Default maps to the system locale.